The game-screen socket class no longer builds. It refers to the WebSocket library, the event bus and libGDX through short, unclear names. It also calls project members that are now called something else: the world client, settings, player data, renderer, drawer and camera. On top of that, several protocol paths misbehave. Older replays run both update parsers on the same frame. A viewport frame with only the mode field is ignored. A short hexa frame throws. A reset with recording off crashes. Opcode 1 touches views off the UI thread. I want it compiling and handling these cases correctly.

Right now the class talks to its library through names like `n.a.g.a` for the draft, `n.a.h.d.OPEN` for the ready state, and an override called `j` with `h.d(...)` calls for the handshake. It builds event-bus posts as `c.c().o/l`, and the point type is plain `g`. Those names don't match the real library API, so nothing resolves. I'm switching them to the real types: `Draft`, `ReadyState.OPEN`, `onWebsocketHandshakeSentAsClient` with `put` on the client handshake, `ServerHandshake` in `onOpen`, `EventBus.getDefault().postSticky/post`, `Vector2`, and `IntMap.Entry` with `entries()` and `.value`. The project side has moved as well. The world type is `WorldClient`, the helpers live under `utils`, and the user-update event is `ExpUpdateEvent`. Fields such as `saveReplays`, `showLeaders`, `premSkinName`, `viewCamera`, `getChatLayout`, `sendKey`, `getXp`, `getLevel` and `accountType.getId()` are the current names. This is renaming, not redesign: the login frame layout at offsets 9, 17, 21 and 22 and the handshake header keys stay as they are. The snake-mode socket needs the same library names, and every other caller of the renamed members still needs a look.

While I'm in here, I'm fixing the behavioural problems the protocol paths have.

In the vibration branch of the cell update, a replay recorded before client version 245 runs `WorldUpdateParser.applyUpdate`. Because the `if` has no `else`, it then falls straight into `VibrationUpdateParser.applyUpdate` on the same buffer, so one frame is applied twice. Making the vibration parser the `else` gives old replays only the old parser.

Opcode 64 reads four doubles over bytes 1 to 32, then an int at 33. The guard `capacity - 33 > 4` demands 38 bytes, but the int needs only bytes 33 to 36. A 37-byte frame that carries just the mode is therefore dropped. I'm relaxing the guard to `>= 4`. Hexa mode then reads unsigned shorts at 37 and 39, which needs a capacity of at least 41, so that check joins the HEXA test. A hexa frame that is too short skips the map size but still sets the mode. The viewport fields also become left, top, right and bottom, because those four doubles are edges, not a size. The mode change and minimap refresh go through `onModeChanged` and `refreshMinimap`.

The reset path calls `recorder.restartWith(this)` without checking, but the constructor creates a recorder only when replays are saved or this is a replay. With saving off, a reset throws inside the synchronized block. A null check is enough here; always creating a recorder would mean recording when the user asked not to. For opcode 1, the renderer was changed directly from the socket thread. I'm posting `hideActionButtons` through `runOnUiThread`, the same way the server notice already goes through `showMessage`. I'm also adding a public flag for a client-initiated close, which is probably read by the close handling elsewhere. Whether anything sets it still needs checking.

A test against a local recording WebSocket server should pin down several things. The handshake sends `v`, `s` and `pl`, and sends exactly one of `gt` or `t` only for trusted servers. A 37-byte opcode 64 frame applies the mode. A 40-byte hexa frame does not throw, and a 41-byte one reads the map size. An old-version replay frame goes through one parser only. A reset with replay saving off survives. The login frame carries the expected values at their offsets.